The screener test only checks that a saved screener's name shows up in "my screeners". It never checks that the conditions survive saving. A screener saved with a change range should still filter by that range when reopened from the list. It should not fall back to showing every stock in the market. I want the test to save a screener with a real condition, then reopen it and confirm the results still honour the condition. A regression that drops the saved range would otherwise go unnoticed.

Right now `aSavedScreenerShowsAmongMyScreeners` reaches the editor by hand. It runs the `stockStrategy` route from the quote tab and waits for `FilterFragment` with two custom items. It clicks row 1's `bsp` button and waits for a hit line in `StrategyEditFragment`. Then it saves an untouched screener named "港股全部". Finally it asserts that the first item in `strategyCustomAdapter` has type 1 and carries that name. An unconditioned screener matches the whole market, so a saved screener that loses its conditions would look the same. The test cannot tell the two apart.

I will use the existing `openEditor()` helper instead of repeating the navigation. Then I set a meaningful condition. I click item 3 in the first condition row's `aj_` grid, which opens `StrategyConditionFragment`. I cast its `conditionView` to `UpdownConditionView`, pick the first option and type 5 as the minimum. I confirm through the action bar's `at5` menu item. The stub prices move within 4% of the previous close, so a 5% lower bound should match nothing. Back in the editor I wait for the hit line to read "2 / 0". Only after that do I save, under the name "港股涨5%".

The important new part is reopening. After confirming that the saved screener leads the list with the new name, I click the `afk` view on row 0 of `customRecycler` and wait for `StrategyResultFragment`. Its hit line must still read "2 / 0". If the range had been dropped, the result would show the market's five stocks instead. Both hit-line waits pass the current `hitLine` text as the assertion message, so a failure shows what was displayed when the wait began. I rename the test to say it also covers reopening with the change range.

There are a few edge cases. The "2 / 0" check before saving must also require `top() == edit`. This makes sure the condition screen has closed and the result reflects the new condition, not an earlier value. The reopen check relies on the stub data never moving 5% or more, so the threshold sits safely above the 4% swing. I expect no production code to change. If the reopen assertion fails, the fault is probably in how a saved strategy's change condition is stored or restored, and that would need a separate look.